The view holders in NoteAdapter and the subject adapters (Bio, English, Eco, Physics, and others) wrap every findViewById call in an explicit cast to CardView, TextView or ImageView. Lint and the IDE now flag these casts as redundant, which clutters warnings. The lookups should read cleanly, without the casts, while each field keeps its current type and behaviour.

In NoteAdapter's PersonViewHolder constructor, each field is assigned by casting the result of itemView.findViewById: cardview as CardView, personQuestion and personAnswer as TextView, and personPhoto, expand_toggle and favourite as ImageView. Near the end of the constructor, personAnswer is looked up again with the same cast before setVisibility(View.GONE). findViewById is generic in the Android SDK the project probably builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. I am dropping them everywhere they occur, including that second personAnswer lookup.

The duplicate lookup of subject_person_text is odd, and removing it would not change behaviour since it returns the same view, but I leave it alone and only drop its cast. The same casts appear in the other adapters' holders, so I change them all together for consistency. Before doing so I need to confirm that compileSdk is 26 or higher. Otherwise the generic signature does not exist and the code will not compile. A build check is enough here: the app compiles, and the rows still inflate, toggle, and delete as they do today.